When the permissions check is asked about a user that the sign-in service does not recognise, it does not give a clean refusal. A user unknown to that service should simply be treated as having no groups, so a custom-group permission is denied instead of the check failing. This matters because stray or mistyped usernames should not break permission checks.

In PermissionsManager, the group lookup lowercases the username. Then, on refresh or when the cache lacks that name, it calls authManager.getUser inside a try block. The empty HashSet for that user goes into usergroups only after getUser returns. If the sign-in service rejects the name and getUser throws, the cache never gets an entry. The code after the lookup probably expects one, so it reads a missing set instead of an empty one. The fix is to put the empty set in usergroups before the try. A failed lookup then leaves the user cached with no groups, and a CUSTOM permission naming a group is refused as expected. I could instead catch and fix things up at each reader, but seeding the cache in one spot is smaller. It also keeps the rule that every checked user has an entry. One side effect: the empty entry stays cached, so a later lookup for the same name without refresh will not ask the service again.

The test should go through the real path, not the stub user-group service. I'll start the stub sign-in server from its data file on an ephemeral port. I'll write a repositories.cfg whose AUTH block points UserGroupSvcUrl at that port, load it with PropertyManager.LoadFromFile, and build a fresh PermissionsManager. The test asks whether "nobody" has a CUSTOM VIEW permission limited to DSPDEV_VIS_CONSUMER and asserts false. The server is stopped in a finally block so a failure does not leak the port.